Several fields on InventoryActivity2 have names that do not match their types or roles. An InventoryNavigator is called batchSelector, an InventoryAdapter is called dataStore, an InventoryTheme is called dataPresenter, a ProductListAdapter is called itemProvider, and an AppDatabase is called cartStore. This misleads anyone reading the activity or the fragments that use it. The fields should be renamed to match what they hold, with behaviour unchanged.

InventoryActivity2 declares the navigator, the adapter, the theme, the product list adapter and the database under names that point to other roles. A reader of InventoryActivity sees `dataPresenter.surfaceColor` or `cartStore.findAppMetaData` and has to check the declaration to learn that these are a theme and a database. The same happens in the fragments. I am renaming each field after its type: `navigator`, `inventoryAdapter`, `inventoryTheme`, `productListAdapter` and `appDatabase`. Types, visibility and initialisation stay as they are, so behaviour does not change. `getItemAt` still null-checks the adapter before calling `getProduct`.

Every access has to be updated in the same change, or other files stop compiling. That covers initDependencies, the metadata load, onInventoryLoaded and reset in InventoryActivity. It covers the Kotlin InventoryListFragment, which reads the theme colours and the product list, and TransactionsFragment, which reads `orders`. Doc comments that name the old fields also need updating, for example the onCreate ordering note and the TransactionsFragment class comment. I should probably also search the rest of the project for remaining references, including reflection or string-based lookups. A compile-only check is the real test here. Existing UI tests should pass unchanged.